The dashboard fragments still use raw collection types and explicit casts: the launcher app query result, view lookups, and the share-intent lists. These cause unchecked-type warnings and clutter, and they hide type errors until runtime. The code should use properly typed generics and drop the redundant casts, with no change in behaviour.

In DashboardNineFragment, the launcher-app loader stores the result of packageManager.queryIntentActivities in a raw List. It then casts every element to ResolveInfo before reading activityInfo and loadLabel. Since queryIntentActivities already returns a list of ResolveInfo, I will declare allApps as List<ResolveInfo>. That removes the cast and the unchecked warning from Collections.sort with the DisplayNameComparator. The sort order and the one-entry-per-launcher-activity behaviour are unchanged.

In the focus handler, child is cast to MainAppsAdapter.MainAppViewHolder only to read itemView. itemView is a field every view holder has, so I can read child.itemView directly, which probably means child is already typed as a ViewHolder. I need to confirm that child's declared type exposes itemView before I drop the cast.

The same cleanup applies in the other dashboard fragments. The targetedShareIntents lists become List<Intent>, so createChooser no longer needs a cast on remove(0). Casts on findViewById also go, because it is generic.

This is a type-only refactor. A test should confirm that the app list is still sorted by label and that the share chooser still opens with the first intent and the rest as initial intents.